The success screen spells out the full package path, com.ws.pangayi.activity.PrepareStep2_Act.SuccessData, wherever it uses SuccessData, both when it initialises the field and when it casts the "success" intent extra. This makes the code noisy and ties it to that package name. It should refer to the nested class the same short way as the field's declared type, with no change in behaviour.

In this activity the field mSuccessData is declared as PrepareStep2_Act.SuccessData. Its initializer, and the cast on getIntent().getSerializableExtra("success"), still spell out the full path com.ws.pangayi.activity.PrepareStep2_Act.SuccessData. Since the declaration already uses the short form, PrepareStep2_Act must resolve here, through the same package or an import, so the long prefix adds nothing. It only makes the lines harder to read and breaks if the class is ever moved. I'll use PrepareStep2_Act.SuccessData in both places instead of adding a separate import for SuccessData, so the file stays consistent with the declaration and it stays clear that the class is nested in PrepareStep2_Act.

The behaviour is the same: the same class is built and cast, and the existing comment still holds that the extra and its t field must be non-null. No other files change, so I don't need to check that they rename or move PrepareStep2_Act. A compile plus opening the success screen with a "success" extra should be enough to confirm it works.